The tab setup in QuizDetailActivity hands out fragments and transactions under names like fragment, fragment2, fragmentManager2 and fragmentTransaction2. When reading the method, you can't tell which belongs to the questions tab and which to the courses tab without tracing each one back. The names should say which tab they belong to, so the method reads clearly and later edits don't mix the two up. Behaviour must stay exactly as it is now.

In the tab setup, the activity gets the support FragmentManager and begins a transaction. It adds a QuestionsListFragment built with setQuiz(quiz) to R.id.tab_questions and commits. It then repeats the pattern for the courses tab: a CoursesListAddRemoveFragment, given a QuizInfo built from this.quiz and with the activity as its add/remove delegate, is added to R.id.tab_courses. The only trouble is the naming. The second set of locals is told apart by a trailing "2", so nothing in the names ties them to a tab.

My plan is to rename the locals, not restructure the code. The questions fragment becomes questionsFragment. The courses set becomes coursesFragmentManager, coursesTransaction and coursesFragment. I could merge both adds into one transaction, or reuse the first FragmentManager, since getSupportFragmentManager() probably returns the same manager both times. But merging would change when each fragment is committed. That is a behaviour change, and I want none. The first manager and transaction keep their general names. Since the courses set is renamed, their meaning stays clear.

These are method locals, so nothing outside the method refers to them. Container ids, the setQuiz and setAddRemoveSelectionDelegate calls, and the commit order all stay as they are. The same kind of cleanup goes into QuizResultActivity (ft2) and CreateQuizActivity (the loop indices). No new test is needed. A check that both tabs still show their fragments after the activity is created would confirm nothing moved.